The card selection list's item holder does not build against the current APIs. The card background color lookup and the logo view's child references need fixing so every saved card shows its background color and logo states correctly. The payment sheet depends on this list.

Right now the holder sets the card background by calling an unclear `ResourcesCompat.d` member and passes `firstLogoView`, `secondLogoView` and `thirdLogoView` from the logo view into `LogoBinder.bind`. Neither matches what I expect to compile. `item.backgroundColor` is a color resource id, so the standard `ResourcesCompat.getColor` with a null theme is the obvious lookup. It takes the resources from `itemViewBinding.root`. That only works if `BindingViewHolder` exposes its constructor parameter as a property, so that class needs the `val` too. I could go through `itemView` instead, but the binding root is the same view tree.

For the logo, `CardLogoCompositeView` probably offers `placeholder`, `loading` and `fallback` children, and `LogoBinder.bind` should get them in that order. I still need to confirm its parameter order. `BankCard`'s parameters are being renamed at the same time, so the mapper call sites move along with it. A test should bind one item and check the card color resolves from the resource, the three logo states reach the binder, and the click flags still hold after recycling.